When the stock edit screen opens for an item that is not sold by weight, the current stock appears with three decimals, such as "5.000". The whole-number checks on that screen then reject the prefilled value. Counted stock should prefill as a plain whole number. Weighed stock should keep three decimals.

Today the edit-stock activity fills valueEdit for both UPDATE_ITEM and UPDATE_VARIATION by calling AppGlobal.getLocalizedStringFromDouble with a fixed precision of 3. The whole-number checks further down read that field, so a counted item shows "5.000" and saving it unchanged probably fails or forces the user to delete the decimals. The fix I want is to pick the precision from itemItem.getSellByWeight(): 3 when it equals "1", otherwise 0. For variations I also use the parent item's flag, since selling by weight is set on the item, not on each variation. Bulk mode stays as it is and starts at "1".

A test should open the screen for a counted item and for a weighed item, with and without a variation, and check the prefilled text ("5" vs "5.000"). It should also confirm that saving the untouched value passes validation.